The syntax highlighter that turns source code into document paragraphs no longer fits the current paragraph model or the text area's token API. Highlighted code should again become paragraphs marked as plain body text, with each run's font, colours and underline taken from its token.

Right now, for every line of the text area, the highlighter makes a Paragraph2, sets a `kind` field to 4, and builds a run for each token. It reads `tok.type` directly and asks for the background with `getBackgroundForTokenType`. `highlightDefault` passes `TextElement.defaultFont` where `highlight` expects a font name. Paragraph2 now stores the paragraph type in `outlineType`, where 4 means plain body text and code lines. It probably has no `kind` field anymore, so the marker has nowhere to go.

I'll set `outlineType` to 4. I'll read the type through `tok.getType()`. I'll take the background from `getBackgroundForToken(tok)` so it comes from the token itself, matching how foreground and underline are already fetched. `highlightDefault` will pass `TextElement.defaultFont.getName()`. Since `getAttMap` writes `outlineType` only when it is nonzero, code paragraphs will persist `outlineType="4"`.

A test should highlight a short snippet and check three things. Every paragraph has `outlineType` 4. Runs carry the token's font, background, foreground and underline. Empty lexemes produce no run.